On the phone verification screen, each time a code is requested, another SMS content observer is registered and none is ever released. Repeated requests stack observers, and leaving the screen leaves them live. Old observers should be released on re-request and on screen destruction.

Right now, requesting a code starts the 120-second countdown message. It then creates a new SmsObserver bound to the activity, a new Handler and codeInput, and registers it on the SMS content URI. Nothing unregisters it. A second request overwrites the smsObserver field while the earlier observer stays registered with the content resolver, so several observers may write into codeInput. Once the fragment is gone, those observers still hold the activity and the input view, which probably leaks them.

I'll keep the single field. Before creating a new observer I unregister the old one if it exists. I'll also add onDestroy, which unregisters the observer and clears the field before calling super. In onDestroy, getActivity() might already return null, so I check for that. A test should request the code twice and confirm only one observer stays registered, then destroy the fragment and confirm none remain.